On the "don't have IR" screen, the support email button opens the "Send email..." chooser even when no mail app is installed, and may then launch a second time. The email body carries only "Device Name : " with nothing after it. We want one chooser, only when a mail app can take it, a toast otherwise, and the device name and model number in the body.

In DontHaveIr's email click handler, the code builds a mailto SENDTO intent and sets EXTRA_TEXT to the bare label "Device Name : ", leaving out the modelNumber it read earlier. It then always calls startActivity on a chooser. After that it runs the resolveActivity check, which only decides whether to start the raw intent a second time or show the "You do not have any Email Configured" toast. So with a mail app present the user may get two launches, and without one the chooser still opens next to the toast. I'll move the chooser inside the resolve check, so it opens once and only when something can handle the intent. This is the same shape the other email entry points probably need too.

For the body I'll build the same text ContactusActivity sends: "Device Name : " plus ContactusActivity.getDeviceName(), then "\n\nTV" and modelNumber. This reuses that static helper instead of adding another copy. There is no separator between "TV" and the model number, the same as in ContactusActivity. A test should check two cases. With no mail app, no activity starts and the toast appears. With a mailto handler registered, exactly one started intent appears, a chooser, and the wrapped intent's text holds the device name and model number.